The attribute properties panel does not behave like the other property panels. Its Definition box is a plain text area, not the multi-line editor used for attribute, component, node, package and interface definitions. Its type check also calls a different document lookup from the rest. Bring it in line so all panels edit and resolve names the same way.

Right now AttributePropertiesPanel declares bodyArea as a TextArea and builds a plain TextArea inside the JScrollPane at the centre of the Definition section. When the type combo gets a typed string, the panel calls getCurrentDocument().findClassifiersNamed(name2). The sibling panels are being moved to MultiLineTextArea for their definition fields. AttributePropPanel is also moving to findElementsByName for the same check. This panel should follow, so one shared editor and one document lookup serve every panel. I'll change the field type and the constructor call together. I'll also switch the lookup to findElementsByName and leave the surrounding condition alone.

The revert rule stays as it is: a match, or !TypeResolver.isTypeAllowed(), calls selectDefaultType(). The lookup may match more than classifiers now, which could change which typed names revert. That is probably intended, since it matches the sibling panel. Any code that reads or writes bodyArea through TextArea-specific calls needs a look. A test should check that a typed name matching an existing element reverts to the default type, and that an unmatched name passes on when types are allowed.